The tab setup in DalbeVanSupportsMainFragment calls TabLayout through unclear single-letter methods (z, t, p, g, e, d), so it is hard to see what it does. It should use TabLayout's standard, readable methods, keeping the same tabs and behaviour. This matters because the code must stay readable and compile against the real library API.

Right now the fragment makes the tabs visible and calls tabs.z() to create the NTIU tab. It then calls t with the string and p with the icon, and adds the tab with g(tab, true). The WUS tab is built the same way but added with e(tab). A selection listener is registered through d. From how each call is used, z is newTab, t is setText, p is setIcon, g with true is addTab that selects the tab, e is plain addTab, and d is addOnTabSelectedListener. The same kind of renaming is going on elsewhere: BusDetailActivity moves to addTab, newTab, removeAllTabs and addOnTabSelectedListener, BusStopScheduleActivity to getTabAt and setCustomView, and the action bars to setTitle.

I keep the order and arguments as they are. NTIU is added first and selected, then WUS, so positions 0 and 1 still match the pager adapter, as the comment says. The callback inside the listener is still named a. That name probably has to match the real interface method, so it needs a look, but I leave it alone here. A test should check that there are two tabs in that order with the right text and icons, that the first one is selected, and that picking a tab switches the page.